The restore handler for app timer widgets should build and run against the current widget and string APIs. Today it reaches its repository through a lazy value it must cast, splits the restored widget string with an unclearly named helper (ec.d_2.B0), and calls a setter the widget use case no longer offers. The wanted outcome is that restoring widgets still clears old rows once and maps each widget id to its app timer id.

Right now the handler, on the first restored event, clears stored widgets through `(widgetRepository.value as AppTimerWidgetRepository).deleteAll()`. It trims the candidate string with `ec.d_2.B0(candidateWidget, ";", candidateWidget)` before splitting on ";". Then it pushes each pair through `syncer.setWidgetAppTimerId`. The use case now lives in the `widget` package and its method is `setAppTimerId`, so the import and that call change. The provider now builds the handler from the context, the `AppTimerWidgetRepository` instance itself, a `ResourceWrapper` and a `SetWidgetAppTimerIdUseCase`, all over that one repository. That lets me call `appTimerWidgetRepository.deleteAll()` directly and drop the lazy cast.

For the trim I use Kotlin's `substringBeforeLast(";", candidateWidget)`. It cuts everything from the last ";" onward and returns the whole string when there is no ";". I read the old helper's arguments as the same delimiter-plus-fallback form, but its name is unclear, so its behaviour still needs a look before I rely on that. A test should pin a stored string ending in ";", a string with no separator, and the comment's example where a repeated widget id keeps its last pair. It also needs to pin whether the final id is still read when the input has no trailing ";". The empty-string early return and the throwing cast of candidate data stay as they are. A second test should check that `deleteAll` runs only while `restored` is false.